The Excel export helper is hard to read and risky to edit. Header fonts set their colour and bold weight as bare short numbers, and comments exist only to explain what those numbers mean. The loop counters for header columns and sheets have cryptic names, and the row creation casts its index to short for no clear reason. I'd like this code to say what it means, so the explanatory comments become unnecessary. The exported workbook must look exactly the same as now: blue, bold title font; bold header font; same sheet names, columns and rows.

The method builds a workbook in two branches, one for a single sheet and one that splits data across several sheets. Each branch creates a 16-point title font set with `setColor((short)12)` and `setBoldweight((short)700)`, and an 11-point header font with the same bold weight. There is a comment saying "700 is the bold weight" because nothing else tells the reader that. The header cells are filled by a loop that advances a counter named `oo`, with a comment explaining what `oo` is. The sheet loop uses `ii`, and the data loop turns `kk + 2` into a short before calling `sheet.createRow`.

None of this is a functional bug. The problem is that the meaning lives in comments rather than in the code. POI already has names for these values. `IndexedColors.BLUE.getIndex()` is the palette index for blue, which I expect to be 12. I'll confirm that against the POI version on the classpath, because a different index would change the title colour. `Font.BOLDWEIGHT_BOLD` is the constant for 700. Using those names lets me delete the comments that explain the raw numbers. Renaming `oo` to `columnIndex` and `ii` to `sheetIndex` does the same for the counters.

I'm not introducing my own constants or a shared helper to build the fonts. That would tidy the duplication between the two branches, but it is a bigger restructuring than I want here. The branches also differ slightly, for example in where widths are set. Using POI's own constants keeps the change mechanical and easy to check. I'll leave `kk` alone for now, since its comment still describes its per-sheet reset. The comment about the sheet count and sheet naming also stays, because it documents behaviour, not a magic number.

The short cast on `createRow` is unnecessary, because `createRow` takes an int. The comment argues the cast is harmless because `kk + 2` stays at or below 30001. That reasoning depends on the sheet size cap and would become a silent wraparound bug if the cap were ever raised above the short range. Passing the int directly removes that trap, and row numbers are unchanged for every value the code produces today. Renaming `ii` also touches the sheet-name suffix expression and the `index` bounds computation. I have to rename every use consistently: the last-sheet check `sheetIndex == len - 1`, the last-sheet bound `sheetIndex*MAXSIZE + (...)`, the upper bound `(sheetIndex + 1)*MAXSIZE`, and the data loop start `sheetIndex*MAXSIZE`. A missed occurrence would not compile, so the compiler helps me here.

A new import of `IndexedColors` is needed. `Font` is already imported. `setBoldweight` and the `BOLDWEIGHT_BOLD` constant exist in the older POI API this code uses (it still imports `org.apache.poi.hssf.util.CellRangeAddress`), so no dependency change is needed. The debug `System.out.println` in the data loop is outside the scope of this cleanup.

For tests, I'd export a small list and a list larger than `MAXSIZE`. Then I'd check the following:
- The title font has colour index equal to `IndexedColors.BLUE.getIndex()`, bold weight 700 and height 16 points.
- The header font is bold at 11 points.
- Header cells appear in order starting at column 0.
- Sheets are named "name", "name1", and so on.
- Data begins at row 2 on each sheet.
- The last sheet holds the remainder, or a full `MAXSIZE` rows when the size divides evenly.